The app can crash when the server sends back an error body that isn't well-formed JSON, such as an HTML error page or a truncated payload. Error parsing in the base view model and the restaurant screen should fall back to "no parsed error" instead of crashing.

In BaseViewModel, the error handler reads the raw error body and passes it to jsonAdapter.fromJson. The call is wrapped in a try that catches only JsonDataException, prints the stack trace and yields null. Moshi throws JsonDataException when valid JSON doesn't match the expected shape. When the text isn't valid JSON at all, it throws JsonEncodingException, which is an IOException. Moshi can also throw EOFException on an empty or cut-off body. Neither of these is caught, so they escape the handler and probably take down the stream or the app.

My fix is to add a second catch for IOException with the same behaviour: print the stack trace and return null. That way downstream code sees the same "unparsed" result it already handles. I could catch Exception instead, but that would also swallow unrelated bugs, so I'm keeping it to the I/O family.

RestaurantViewModel has the same fromJson pattern with the same single catch, so it needs the same extra catch and a java.io.IOException import. That one already returns null for a blank body. A test should feed a non-JSON error body, for example plain text or "<html>", to each handler and check that it produces null instead of throwing.